Screens that open a list-selection activity have to build the launch Intent through the EMR helper and pass four empty trailing arguments each time, because there is no appointment or patient context. The patient-app utility class should provide a simpler way to build that Intent, so these call sites stay short.

CommonCodeUtils currently holds only the unit conversions. Height converts between centimetres and feet, and weight between kilograms and pounds. Building the Intent that starts a list screen is left to EMRcommonCodeUtils.onButtonsClickAction. That method takes the extras, context, target class, the key for the selected list and the list, plus four further parameters. The patient-app screens have no appointment or patient to supply for those four. So each caller would write out four nulls, which is noisy and easy to get wrong in argument order.

I will add a five-argument overload to CommonCodeUtils. It forwards to the EMR version with those four set to null and returns its Intent unchanged. I am wrapping it rather than copying the Intent-building code, so both stay in step. I will add the Intent, Bundle and List imports and extend the header comment. I still need to check how the EMR method treats null for each of the four parameters. A test should confirm that the returned Intent targets cls and carries the list under selectedObjlistKey, with no appointment or patient extras.